The logging helper in the Tattoo id-fetching package is called `LogUtil2`. The name says nothing about what it is for, and the "2" suffix reads as a leftover. It should be renamed to something tied to Tattoo. Every caller should compile against the new name with no change in logging behaviour.

The log helper class in `com.u2020.sdk.env.core.log` is being renamed to `TattooLog`, which matches its "Tattoo" tag. It stays a final class with a private constructor and static methods, so callers only need a new import and new call sites. Here, `ServiceConnector` binds the id service and calls `caller.readOpenIds(service)[0]` off the main thread. It logs any exception through `LogUtil2.error("readOpenIds", e)`, then unbinds in `finally`. Once the old class is gone, this file stops compiling, so I switch the import and that one call to `TattooLog`.

I'm not adding a deprecated alias. Every user is inside the SDK: `Tattoo`, `MuteSupplier`, `HonorSupplier`, `QikuIdSupplier` and `HonorIdsReader` are all moving in the same step. I should still search the project for any other reference to `LogUtil2`, including ProGuard rules. No new behaviour needs a test. A clean build, plus a quick look that the "readOpenIds" error still logs under the same tag, is enough.